PodcastDetailFragment keeps a one-use local called streamLevel just to pass the music stream's maximum volume to the volume seek bar. The name is misleading, because it holds a maximum, not a level. It should go away, and the seek bar's behaviour must stay the same.

In PodcastDetailFragment, the code takes the AudioManager and reads getStreamMaxVolume(AudioManager.STREAM_MUSIC) into a local named streamLevel. It then passes that straight to binding.sbVolume.setMax. The name suggests a current volume level, but the value is the stream's maximum index. That is the kind of mix-up that causes later bugs. The local is used once, so I can inline the call into setMax. I considered renaming it to something like maxVolume, but a rename would still leave a variable that exists only to be passed on. The comment above already says the range runs from 0 to the maximum index, so the inlined call explains itself.

The behaviour does not change. The same call runs at the same point, after audioManager is assigned, and the seek bar's max is the same value. A test should check that the seek bar's max equals the music stream's maximum volume, so that progress keeps mapping one-to-one to a volume index. Any code that sets the seek bar's progress from the current volume probably needs no change, but it is worth a look.